In BpmCommonStatment, the private helper `isExist` reads like a boolean check, but it actually returns a statement object. That object is either the matching stored one or a freshly built one, and it is never null. Readers of `updataTimes` can misread it. The helper should get a name that says what it returns, with no change in behaviour.

Right now `updataTimes` calls `isExist(content, userId, actionName)` and treats the result as a BpmCommonStatmentPo. An empty id means no match was found and a new statement was built. A non-empty id means an existing one, whose times count is raised. The name `isExist` suggests a boolean. The comment above the call has to explain that it never returns null, which shows the name is misleading. I'll rename it to `getExistingOrNew` and update that comment to match. Returning a boolean plus a separate lookup would mean two reads and would split the lock-flag handling, so renaming is the smaller fix.

This fits the naming cleanup in nearby domain classes, such as the capitalised DAO getters becoming `get...` methods. The method is private, so only this class needs a look for other callers. Behaviour stays the same. A test should still check that a repeat use raises times and that a first use creates a new statement.